Goods source labels come from three differently named helpers. Search results use `sourceName`, favourites use `getSourceName`, and goods details use `sourceDisplayName`. Every screen that shows a goods' platform should use one common label, so the name stays the same across search, favourites and details and is maintained in one place.

Right now the search result adapter fills `tv_source` with `item.source.sourceName().toString()`. The favourites adapter calls `getSourceName()` on the source. The details fragment calls the free function `sourceDisplayName(source)` both for the check-price click report and for the "查看…价格" header text. Three entry points for one concept invite drift: one helper's mapping can change while the others don't. I'm settling on a single extension, `sourceLabel()`, in the common ext package and pointing every call site at it. Extension style fits the other two helpers best, and the details fragment only needs to switch from `sourceDisplayName(x)` to `x.sourceLabel()`.

In this adapter the fix is the import plus the one `setText` call. I'll keep `.toString()` so behaviour stays the same if the label can be null or non-String. I still need to check whether the three old helpers mapped every source value, including unknown ones, to the same text, because collapsing them may change what some screen shows. The old helpers should probably be removed once no caller is left. A test should pin `sourceLabel()` output for each known source and for an unknown value.